The Favorites tab's view model has no list state. It cannot page through the user's favourites, record loading or errors, or say whether the first page has something buyable now. The shared list-row, resource and fetch-state types have also moved. The favourites fetch should work against the real view model and these types, so the tab loads and shows its list correctly.

Right now `fetchListItems` uses `Resource` from `app.events` and `FavoriteItem` from `app.items`. It reads the items from `response.bucket`. It sets `hasItemsLive` only when the view model's `page` is 0. The view model it extends is an empty class with a private repository, so none of the fields the extension touches exist. I am giving that view model the paging and LiveData fields. Its `loadFavorites` stores `page` as the 1-based number of the page asked for (the zero-based argument plus one), while the argument itself is still passed to the fetch. Under that numbering a page value of 0 never occurs, so the first-page availability check would never fire. It has to compare against 1. I keep the zero-based argument for the request and the 1-based field for the flags, rather than switching one of them to the other's numbering, because `endReached` already compares `page` against `maxPage` in 1-based terms.

The imports move to `resource.Resource` and `items.ItemListItem`. I alias `ItemListItem` as `FavoriteItem` so the mapping lambda stays the same. The response now appears to be the bucket itself, so the `.bucket` hop goes away; I still need to check what the call returns. The exception handler moves to `state.FetchState` in the same pass, and there `NetworkError` is built by calling it. A test should check three things: loading the first page sets `hasItemsLive`, later pages leave it untouched, and null items keep the list but still update the title and loading flags.